When the app's process has been killed and the system recreates GLActivity from a saved instance state, the restore step depends on MediaLink already being held from an earlier activity. In a fresh process nothing holds it yet, so restoring fails. The activity should come back cleanly from saved state even in a brand-new process.

In onCreate, GLActivity sets sInstance and then calls restoreState(savedInstanceState) whenever a bundle is present. Only later, after the offerwall init block, does it assign mMediaLink from MediaLink.getInstance() and call setContext(this). The comment above the restore admits that restoreState relies on mMediaLink still holding the static instance left by an earlier activity. That holds after a rotation in a live process. After process death, mMediaLink is still null when the saved state is handed to it, so restoring probably fails.

The fix is to move the MediaLink assignment and setContext above the restore, and to rewrite the comment so it explains the ordering. I prefer this to null-checking inside restoreState, because a check there would silently drop the saved state. I still need to check that setContext does not depend on anything that is set up later in onCreate. The test should clear the static mMediaLink through reflection, build the activity from a saved bundle, and assert that the new activity becomes GLActivity.getInstance().